The local login screen fetches the mesh map through a connection method called `b`, a name that says nothing about what it does. The call sites should use the clearly named mesh-map request, and the generic callback that reports both outcomes should still type-check.

In `LocalLoginActivity`, the login flow suspends on `suspendCancellableCoroutine<Any?>`. It asks connection 1 for the mesh map. If the result is not a `MeshMap`, it asks connection 2 the same way. The request is the single-letter `b`, so nobody reading the code can tell this is the mesh-map fetch. I want both calls to use `getMeshMap`. Both sites need the change, because the fallback path repeats the first. The retry logic, the `model !is MeshMap` check, and the final `model is MeshMap` branch stay as they are.

The callback is a `LambdaCallback` whose success and error handlers are both `continuation::resume` on a `Continuation<Any?>`. So it is a callback over `Any?`, passed where the method probably expects a callback over `MeshMap`. Marking `Callback`'s type parameter as `in T` lets a broader consumer stand in for a narrower one. That is sound, since `T` only appears as an input to `onSuccess`. It avoids casts or a wrapper at each call site.

A test should check that a mesh map from connection 1 skips connection 2. It should also check that an error from connection 1 falls through to connection 2.